The column-layout calculator writes `java.util.Arrays.fill` with a fully qualified name. It should use an ordinary import like the other java.util types at the top of the file. This keeps the code readable and matches the style being applied elsewhere in the codebase.

The abstract base calculator works out frames by splitting the width into `numberOfColumns` columns. It sets each entry of the `columnBottoms` array to `spacing`, and the call that does this is written inline as `java.util.Arrays.fill`. The file already imports `ArrayList`, `HashSet`, `List` and `Set` from java.util, so the inline qualification is an odd one out. Nothing is wrong with how it behaves. The same cleanup is happening in the project activity, where `java.util.Collections.emptyList()` is becoming an imported `Collections`.

The fix is to add `import java.util.Arrays;` in alphabetical order among the java.util imports and call `Arrays.fill` directly. A wildcard import would also work, but it goes against the explicit single-type imports the file already uses. I should check that no other class named `Arrays` is imported or declared here, since that would clash. Behaviour stays exactly the same. The new browse calculator test, which checks column placement, spans and row heights, should still pass unchanged and confirms that the bottoms still start at `spacing`.